Several behaviours of the main screen have no test guarding them. Nothing checks that a file the picker returns both as a clip item and as the result's data is queued for upload once, not twice. Nothing checks that a picked item whose provider has no row for it queues nothing, or that the file picker opens nothing when no app can answer it. Nothing checks that search gets through a folder link that loops back and still follows a link to another folder. Nothing checks that a "last N bytes" range request on the local video stream returns the whole file. Nothing checks that deleting a file from the second panel's row works while the first panel is selected. Tests should pin all six.

The test class already drives the activity through Robolectric with the panels and real folders under external storage. It covers sharing, keyword search, streaming a video over the local server with a full request and a "bytes=100000-" range, and copy and move through the operation queue. The add menu, search through linked folders, suffix ranges and a delete started from the second panel are not exercised. A fault in any of them would go unnoticed.

For the picker cases I want to go through the real UI, not call handlers directly. I'll add a small helper that opens the panel's ArcMenu by sending a down event to its hint frame, then clicks the image view of the chosen child in the arc layout. Going by the menu order, index 5 is the file picker and 2, 3 and 4 are the photo, track and video pickers. The result goes back through receiveResult on the activity shadow using the next started intent, and the check is the row count of DriveFileOpreationListListView. One test sets the same file Uri as both data and a raw-Uri ClipData item and expects exactly one queued operation. That pins down that the result is deduplicated rather than counting each source.

For the missing-row case I'll register a throwaway ContentProvider whose query returns a MatrixCursor that has the display-name and size columns but no row. Each of the four pickers gets a content Uri on that authority, and the queue must stay empty after every one. That way a cursor with no first row can't slip through as an empty or nameless upload. For the no-app case I'll turn on checkActivities(true) on the application shadow before tapping the file picker and expect no started activity. That covers the path where nothing resolves the intent.

For search I'll build the Trip folder with a matching and a non-matching file. Inside it go a symbolic link back to Trip itself and a link to a folder under the app's files dir that holds another match. I'll wait until both matches show up in the DriveListAdapter2 results, then sort the titles and compare them with the exact two-item list. A duplicate sunset entry from walking the loop would fail that equality, and so would a missing river entry from ignoring links. The wait only returns once both are present, so a loop that never ends shows up as a timeout rather than a false pass.

The stream test gains a "bytes=-500" request, and the test expects the whole video back, which is how I want the server to answer a suffix range for now. Because a server that mishandles an odd range could keep the connection open, the shared get helper will set a read timeout of 10000 ms. That makes a hang a failure instead of a stuck test run.

Last, the delete test opens Album in the second panel while the first stays selected. It expands the a.jpg row, taps delete, confirms the AlertDialog and idles the looper, then expects one queued operation. That pins that the action is tied to the panel whose row was tapped, not the selected one. Nothing outside the test class has to change, apart from anything these tests turn out to need.